The panel behind the label at the top right of the HUD draws badly because it goes through the nine-slice drawing path, which probably doesn't suit the textBoxRect image from iconsB. It should be drawn as a plain sprite, with the same position and size, so the label and icons sit on a clean background.

The panel width starts from the label's size. Otherwise, when showGold is set, it grows by the button icon width for the current stance. The background is then drawn with GameEngine.draw9Slice, using iconsB and textBoxRect, at x = screenWidth - panelW + slotX and y = 0, with width panelW, height 20 and a final argument of 0. The label is then right-aligned to screenWidth - 4 plus slotX, and the plus marker is placed left of it using measureString. My best guess at the cause is that textBoxRect names one sprite region, not a set of nine-slice pieces, so slicing it gives the wrong result.

I plan to call GameEngine.drawSprite with exactly the same arguments. That keeps the geometry unchanged, so the text and plus-marker positions need no edits. I could instead change draw9Slice itself, but that would also affect every other caller that really does rely on slicing. One thing still needs a look: does drawSprite honour the passed width and height, or does it draw at the region's own size? panelW changes with the label and with the showGold branch, so this matters. A test should render the HUD with and without gold and check that the background runs from screenWidth - panelW + slotX to the right edge, is 20 pixels tall, and contains the right-aligned label.